CloudVoiceModel still depends on helpers that the rest of the app is moving away from. It imports helpers.LoadingHelper and picks its RxJava threads through the unclear u7.a_2 calls. Nearby fragments and adapters are being moved to the shared com.dormetec.Dormetec.utils helpers and to standard RxJava schedulers, so this class needs to follow. Otherwise it keeps the old helper package alive and stays hard to read. The recording, preview and playback flows should keep running on the same kinds of threads: background work for recording and downloads, and one dedicated thread for previews.

Right now CloudVoiceModel builds its threading from u7.a_2. The previewScheduler field comes from u7.a_2.b(previewExecutor), which wraps the single preview executor. Every subscribeOn (W) in the recording, download, loopback and mixing chains goes through u7.a_2.c(), and so does every observeOn (L) other than L(previewScheduler). When creating the AudioRecord throws, or when it ends up null, the code calls LoadingHelper.setVisible(false) from the helpers package. These names are unclear to anyone reading the class, and the old helper is what the surrounding code is dropping.

My plan is to spell out the standard RxJava calls directly. The executor wrapper becomes Schedulers.from(previewExecutor), and each u7.a_2.c() becomes Schedulers.io(). That reading fits how the chains use them. Recording setup, downloading music and writing mp3 files are blocking I/O, and the preview chain subscribes on the background scheduler and then hops onto the single-thread preview scheduler with L(previewScheduler). The reading is probably correct, but I still need to confirm that u7.a_2.c() really was the I/O scheduler and not the computation scheduler. I also want a wrapper-free call and not another local indirection, so that the class matches the other files, which now call io.reactivex.Observable.timer, Observable.just and AndroidSchedulers.mainThread() directly.

For the helper, the import switches to com.dormetec.Dormetec.utils.FragmentUtils, and both failure branches call FragmentUtils.setBackEnabled(false). The other call sites map LoadingHelper.setVisible, setLoading and back all onto that one method. I'll keep this call consistent with them, but I still need to check that setBackEnabled(false) clears the loading state these branches expect on a failed AudioRecord. One more thing to look at: previewScheduler is declared as Observer, while Schedulers.from returns a Scheduler. The declared type may need to follow.

The other changed files handle their own imports. Here I only need to confirm that nothing else in this class still points at u7.a_2 or helpers.LoadingHelper. A test should check a few things. It should confirm that preview work runs on the single preview executor thread, so a new preview queues behind the old one. It should confirm that recording and download chains don't run on the main thread. It should also confirm that a null or throwing AudioRecord still reaches the FragmentUtils call and makes the chain report false.